In the live stream leaderboard, rows in the default list layout do nothing when tapped, and the rank is plain "#n" text with no visual distinction. Tapping a leader's row should open that user's profile, and the open should be attributed to the leaderboard as its source. The rank label should also carry a rank badge style the way the rest of the app presents ranks. Today adapters already pass the leaderboard view model to these rows, but it is dropped, so viewers cannot get from the leaderboard to the people on it.

Right now the binding for item_leaderboard_default only accepts BR.item. setVariable explicitly ignores BR.viewModel, with a comment saying the view model some adapters hand on binds nothing here, and returns false for it. The root view gets no click listener, so a tap on the row is inert. executeBindings sets leaderRank to "#" plus the rank, leaderName to the display name falling back to the user name, and leaderCoins through the xx_coin string. leaderRank is typed as a plain TextView.

I'll keep a nullable LeaderboardViewModel field and accept it in setVariable, returning true, ahead of the existing item check so the item path stays as it is. In the constructor I attach one click listener to the root that reads the current fields at tap time and calls viewModel.navigateToProfile(item.getId(), "Leaderboard"). Reading the fields lazily matters because rows get recycled and rebound; capturing the item at construction would open the wrong profile. Both fields can be null, since the variables may arrive in any order or the view model may never be set by some adapter, so the listener does nothing unless both are present. Setting the view model doesn't need to mark the binding dirty, since it affects no rendered text.

For the badge I'll call the existing setRankBadge extension from ViewExtensionsKt with the rank, passing null when there's no item. That extension probably expects a MaterialTextView, so leaderRank changes type; the layout file's view for leaderRank needs a look to confirm it is a MaterialTextView, or the findViewById cast will fail at runtime. A test should check that a tap with both variables set calls navigateToProfile with the row's id and "Leaderboard", that a tap with either missing is a no-op, and that setVariable returns true for BR.viewModel.